BTI events are tagged as e-sports wrongly: a league such as "E-Soccer Battle" or a Chinese "电竞…" league does not count as e-sports. Also, the current score in the scoreboard shows a stray "()" after the home score. Both should display correctly.

The e-sports check is written backwards. It asks whether the literal "E-Soccer" starts with LeagueName, so it is true only when the league name is a prefix of that literal. A real league like "E-Soccer - GT Leagues" fails, and an empty LeagueName wrongly passes. The same applies to "电竞". Turning it around to LeagueName.startsWith(...) gives the intended prefix match on the league. An empty name no longer counts as e-sports. I keep the match case-sensitive as before, and I am not adding a contains check.

The scoreboard string template "$first()-$second" interpolates only `first` and then prints a literal "()" as text. So "2-1" comes out as "2()-1". Dropping the parentheses fixes it. Tests should check that an "E-Soccer …" league and a "电竞…" league give isESports true, that an empty or unrelated league name gives false, and that currentScores renders as "home-away".